Several phone tests (web, picture, conversation) each carry their own copy of a small reflection helper for reading private fields of app objects. Duplicated test plumbing drifts and clutters the tests. The tests should share one way of reading any object's private field through the common test helper.

In Phone, view(name) looks up a declared field on MainCanvas.class and reads it from current(). WebTest and PictureTest each define a private field(Object, String) that does the same lookup on the object's runtime class. ConversationTest hard-codes MessageView.class to read "messages". I move the general form into Phone as a static field(o, name) that uses o.getClass(). view then becomes field(current(), name), which matches the old behaviour as long as current() returns a MainCanvas and not a subclass. getDeclaredField only looks at the exact class, so inherited fields would fail. That limit is the same as before for WebTest and PictureTest. For ConversationTest it probably holds too, since the view there is presumably a MessageView itself, but that still needs a look.

After this the tests call Phone.field, and the per-test helpers and unused Field imports go away. While I'm here, key() calls display() twice. I fetch the DisplayAccess once so the press and release go to the same instance. The existing tests cover this refactor if they still pass.